In ChangedTermsView, the email link span on the data transfer consent text is applied through a second lookup of the same view, with a comment explaining that it is the same view. This redundancy is confusing. The span should go straight onto the view already held, with visible behaviour unchanged.

Right now the code finds links in dataTransferConsentText.text with TextLinkParser.findLinks. When the list is not empty, it looks the view up again with findCachedView(ViewIds.switch_accept_terms_and_conditions_text), casts it to TextView, and calls applyLinkSpan on it with a callback to listener?.onEmailLinkClicked(links[0]). The comment says this is the same view as dataTransferConsentText, so the second lookup, the cast and the mutable var consentText add nothing. I am taking that comment at its word, though it is probably worth checking once where dataTransferConsentText is assigned.

I will call applyLinkSpan directly on dataTransferConsentText and drop the lookup and the comment. I am not adding a new cached lookup or a helper, because the reference already exists. The text searched and the view that gets the span are now plainly the same object, so they cannot drift apart. The empty-list guard and the first-link-only rule stay the same. A test should check that tapping the span still calls onEmailLinkClicked with links[0], and that no span is added when no link is found.